The rider bottom sheets and delivery screens push view states to their screens through different helpers. A state set just before another one, or set off the main thread, may never reach the screen. Every state should reach the observer, in order, on the main thread.

Here `callRider` and the `RenderUI` emission in `loadRiderCall` both go through `postViewState`. `OrderNotDeliveredBottomSheetViewModel` uses the same helper, and `OrderDeliveredSuccessViewModel` uses `emitState`. If `postViewState` is backed by `LiveData.postValue`, which is probably the case, then a value posted before the previous one is dispatched gets coalesced. A `CallRider` event arriving close to a `RenderUI` could then silently disappear. I want one shared path in a common base: set the value directly when already on the main looper, and otherwise post it to a main-thread `Handler`. Every post then becomes its own assignment, so nothing is merged and order is kept. Calling `setValue` unconditionally is not an option, because it throws off the main thread.

In this class it is a straight swap of both calls. `callRider` usually fires from a tap, so it is delivered synchronously. `RenderUI` probably comes from a worker context and gets posted. The other view models switch over in the same pass, and `OrderDeliveredSuccessViewModel` also moves from `.io` to `dispatcher()`. Still to check: that these classes actually extend the new base and that their screens observe `viewState`. A test, run under a main-looper-aware runner, should set two states in quick succession from a background thread and assert the observer gets both, in order.